LostFoundCertificateReqFragment does not take part in the app's move to Hilt, so its @Inject fields are not filled the way they are in the other native-service fragments. It should be injected like its siblings so the lost-and-found certificate screen keeps working.

The fragment subclasses NativeBaseFragment directly and imports javax.inject.Inject, so it depends on injected fields. The sibling fragments (FinancialCasesListFragment, LostFoundSuccessFragment, SuccessFragment, VerifyOTPFragment, EPaymentFragment) are all being made Hilt entry points. Under Hilt, an un-annotated fragment gets no injection, and its lateinit fields would throw when first read. I mark the class @AndroidEntryPoint and make it extend the generated Hilt_LostFoundCertificateReqFragment rather than NativeBaseFragment. The generated class probably sits on top of NativeBaseFragment, so the inherited behaviour stays. I name the generated superclass explicitly instead of relying on the annotation alone because that is the form every sibling uses. The project probably doesn't let the Gradle plugin rewrite the superclass.

In the siblings, Kotlin property access to base members such as masterItem, referenceNo, mobileNo and parentMasterServiceRequest becomes explicit getter calls. This is probably because synthetic properties don't resolve through the generated superclass at compile time. I still need to check this file's body for the same accesses. The host activity must also be a Hilt entry point, which needs a look. A test should launch the fragment in a Hilt test activity and confirm its injected fields are initialized.